The multiple-choice quiz link still uses resource, inflation, event and serializer names that the rest of the viewer is moving away from. These include the IpfResources drawable holder, the static ViewInflater helpers, the events.QuizEvents classes, AnswerSerializer.serialize and ViewerTheme.isEnabled. Neighbouring quiz and exercise code is being moved onto the app's own R resources and the QuizStates event classes, and this file needs to follow or it will not build. Nothing the user sees should change. Stored answers must still read back correctly, and the same events must still fire at the same moments.

Today this quiz link builds its choice row in one of two ways. When ViewerTheme.isEnabled is true it adds image toggles; otherwise it adds label toggles. It inflates its toggles and its action button through the static ViewInflater.inflateView and inflateViewWithParent calls. It blanks checkView with IpfResources.UiDrawables.blankIcon and serializes selections with AnswerSerializer.serialize. It posts AnswerHidden, QuizSubmittable and QuizLinkState from events.QuizEvents. The surrounding code is moving off all of these. CrosswordCell drops IpfResources for R.drawable. ExerciseBar swaps IpfResources, AppResources and R.Menu for R.string. The quiz event classes in QuizStates now carry real names such as AnswerHidden and QuizSubmittable in place of the QuizMarker letters. This file has to move with them.

I'll do the same one-for-one renaming here and keep the logic as it is. Inflation becomes the Context extension calls inflateView and inflateViewWithParent from com.fenvezo.widget, with the same layout ids, parent and attach flag. Every blankIcon use becomes R.drawable.blankIcon, so I can drop the IpfResources import. Every event post moves to QuizStates, and every serialize call becomes AnswerSerializer.encodeSelected. ViewerTheme.isEnabled becomes ViewerTheme.enabled. I need to check that ViewerTheme really exposes that property. I also need to confirm that QuizStates, which I know has AnswerHidden and QuizSubmittable, also defines QuizLinkState taking the link, and that the package I import it from is where QuizStates actually lives.

I could keep a thin shim that forwards the old ViewInflater and IpfResources names, but that would leave two spellings of the same thing around. Neighbouring files are switching directly to R and the new names, so doing the same here keeps things consistent. It also lets the old holders go away once every caller is moved.

The serializer rename is where the real risk sits. getAnswer, the hide path that calls saveAnswer, and the select path that saves the chosen answer all produce strings that later come back through setStoredAnswer. If encodeSelected formats even slightly differently from serialize, answers already saved on a device would decode wrongly. I need to confirm it is the same encoding under a new name. Beyond that, I want several behaviours to stay exactly as they are. The choiceType!! still throws when choices exist but no ChoiceType was given. A checked quiz still keeps its result icon on deselect, and only an unchecked one is blanked. With nothing selected, the stored answer is cleared rather than saved as an empty serialization. Hiding the answer still aliases selectedAnswers to correctAnswers. QuizSubmittable still fires only when isSubmittable() holds, and QuizLinkState still fires only when currentAnswer is false.

Other files need the same sweep. CrosswordCell, ExerciseBar (ExerciseHelper to ExerciseUtils), SupplementViewHelper (EventBusWrapper to EventBus, and the height now coming from getSupplementHeight()), and the QuizStates class renames are all part of this move. I probably also need to check any remaining subscribers to the renamed QuizStates classes and any other callers of the static ViewInflater and serialize. If those symbols disappear, those callers will fail to compile.

A test should pin down several things. The output of encodeSelected for a selection must round-trip through setStoredAnswer, and ideally it should be checked against a string written by the old serializer. A hide with postEvent true should post QuizStates.AnswerHidden and leave checkView on blankIcon. A deselect on a checked quiz should not reset its icon. Selecting nothing should clear the stored answer. A selection that makes the quiz submittable should post QuizSubmittable, and a non-current answer should post QuizLinkState carrying this link.